The activities reach shared state through three different routes: the static Prefs helper, the static AppState holder, and differently named DialogUtils helpers. On top of that, the screens disagree on the name of the response callback. OrderCommentActivity still calls Prefs statically and uses DialogUtils.showProgress, while the rest of the codebase is moving to one convention. We want every screen, this one included, to read credentials and settings, and to show dialogs, in the same way, so that behaviour stays consistent and a later change to storage or dialogs does not have to chase several styles.

OrderCommentActivity builds its RequestParams from static calls. In ignoreOrder and in the advice submission it takes user_id and user_token from Prefs.getInt and Prefs.getString. It reads static_url for the driver thumbnail and the wash_comment hint through Prefs as well. After each send that succeeds it opens a dialog with DialogUtils.showProgress. The other activities are moving to a `prefs` and `app` pair that BaseActivity probably exposes, to DialogUtils.showProgressDialog, and to onResponse as the callback name. Left alone, this screen would no longer match the renamed helpers.

The edit here is mechanical. Each Prefs.* call becomes prefs.* with the same keys and getters. Each showProgress becomes showProgressDialog with the same arguments and the same string resources. I keep the stored values where they are, so this screen still reads credentials from prefs and not from the app fields the message screens use. The comment in ignoreOrder records that difference, and I update it to name app in place of AppState. Switching to app.userId would be a separate behavioural change, so I leave it out. Request types 25 and 11, the progressDialog assignment that happens only when send returns true, and the service_type 8 wash branch all stay as they are.

Several things still need a check. BaseActivity has to actually provide `prefs` with getInt and getString. DialogUtils.showProgressDialog has to accept (Context, String, null) in this form. Any response callback this class implements has to follow the interface rename to onResponse, because the class would stop compiling if ResponseListener now declares onResponse. A test should cover both requests. It should confirm that user_id, user_token and order_id are still sent from the stored preferences, that the progress dialog appears only when the send succeeds, and that the thumbnail URL and the wash hint still resolve from the same keys.